Several quiz test classes repeat the same setup for finishing the quick quiz at question 10: they set the question index, the right-answer count, the frame and the phase, then press 5. They also repeat the same polling lambda, each wrapped in its own try/catch, to wait for a quiz-canvas field such as phase or frame. Each copy is slightly different, so the tests are noisy and easy to get out of step with each other. I want one shared way to end the quick quiz and one shared way to wait on a canvas field, used by all of these tests.

Right now QuizRulesTest has its own private lastQuestionDone. It sets questionIndex to 9, correctCount to the given count, frame to 10 and phase to 1, then presses 5. BonusAndLevelsTest's endQuickQuiz repeats those same four sets inline. ScoresTest does its own variant: it sets phase to 2, does not touch correctCount, and then presses 5. Waiting is duplicated too. Play.get throws a checked Exception, so every Phone.waitFor that reads a field needs a try/catch that rethrows it as a RuntimeException. That wrapper appears in Play.answer, in the pair helper, in waitForAnimation, and twice in QuizRulesTest.

I'll move lastQuestionDone into Play unchanged so all three test classes call it. I'll also add a single field-waiting helper to Play that takes the field name, the expected value and a description, and holds the try/catch once. The answer and pair paths wait for phase to be anything but 0, not for one exact value. I'll cover that with -1 meaning "non-zero" rather than adding a second helper or making callers pass a lambda, because a lambda would bring the checked-exception noise back. The catch is that a field can then never be waited on for a literal -1. That is fine for phase and frame, which are the only fields waited on here, and the doc comment will say so. waitForAnimation becomes a wait for frame 10 followed by the existing 150 ms sleep.

ScoresTest changes meaning slightly. It ends with phase 1 and correctCount 2 instead of phase 2 with the count left as it was. Ending the game with 4 right already reaches the result screen in QuizRulesTest, so 2 right should probably also fall below the threshold and lead to the name entry. I still need to confirm that run. While I'm in ScoresTest, stopService should guard against a null service, so that a setup failure doesn't show up as a second NullPointerException in @After.

No production code changes, so the existing tests are the check. The threshold test must still reach level 2, the bonus, level 3 after time up, and the end of the game. The time-up test must still show "time up!" and stay in phase 3. ScoresTest must still reach the result screen.